The fake incoming-call screen misbehaves around audio and lifecycle. If no custom media plays, leaving the screen can set the user's music volume to zero. The music level that gets saved is read from the ring stream, not the music stream. Tapping speaker when no media player exists crashes. Answering with the default ringtone can crash. Coming back to the screen after answering starts the ringing again. The call timer keeps running after the screen is closed. The screen should always leave the user's volume as it found it, never crash on these paths, and stop all its work once it closes.

Today savedVolume is only written inside ringFromMedia, and the saved value comes from STREAM_RING. The music stream is then raised to the ring stream's maximum. The comment says onStop, answer and the completion listener write savedVolume back to STREAM_MUSIC. So two things go wrong. When the default ringtone plays instead of a media file, savedVolume is still 0, and restoring it mutes the user's music. When a media file does play, the "restored" level is the ring level, and the maximum used comes from the ring stream's scale, not the music stream's. I will read and raise STREAM_MUSIC in both places. I will also record savedVolume in onCreate, so there is always a real baseline before any restore runs.

The crashes come from mediaPlayer and ringtone being null or stale. OnClickSpeaker calls pause, getCurrentPosition, stop and release with no check. That fails when the ringtone path is used or after the player has been released. When onStop releases a playing player, it keeps the reference. When setup fails inside ringFromMedia or resumeMedia, the catch only prints the error and leaves a half-built player behind. I will set the field to null after each release and free the player in those catch blocks. That way a null check in OnClickSpeaker is enough to tell "no live player". Both catch blocks can release safely because the player is created before the try in ringFromMedia, and probably also in resumeMedia. In answer, ringtone.stop() gets a null guard, because the ringtone may never have been created.

In OnClickSpeaker, both branches currently flip speakerOn only after resumeMedia has run. I will flip it first. resumeMedia probably reads speakerOn to decide how to route the restarted player, so it should see the new state. Both branches do the same work apart from the flag. I will keep the pause-position-stop-release sequence, because the position has to be read before release, once the player can no longer report it.

Replaying the ring comes from onStart. It reloads the ring path and starts playback every time the activity becomes visible, including after the user has answered and then switched away and back. I will add a callAnswered flag, set it at the top of answer, and have onStart return early when it is set. I prefer this to trying to infer the state from the views, because answer already switches several views and a plain boolean is clearer. The same flag and the same guards go into ActivityThemeSSNote10, ActivityThemeSonyD5322 and ActivityThemeAsusZenfoneMax. Their comments also need to say that savedVolume now comes from onCreate.

On destruction nothing stops the timer. Message 2 re-posts itself every 100 ms until message 1 arrives, so if the screen closes mid-call the handler keeps running against dead views. I will add onDestroy to remove all of timerHandler's callbacks and messages and to interrupt callThread if it exists. Whether callThread actually exits on interrupt still needs a look at its loop. The timer comment should mention onDestroy as a second way the loop ends.

Tests should cover these cases. Open the screen with an empty ring path and leave it: the music volume must be unchanged. With a custom path, the volume goes to the music maximum and then returns to the level from before. Tapping speaker with the default ringtone must not crash. Answering with the default ringtone must not crash. Answer, background the app and return: nothing should ring. After destroying the activity, no message 2 should remain queued on timerHandler.